The Cocos and plain SDK tests each build their own throwaway HTTP server from com.sun.net.httpserver to exercise URL caching. That JDK-internal API ties the tests to a particular JVM, and the same setup is copy-pasted in both places. The tests should use a shared local test server helper from the common test code, so the duplication goes away and the JDK-specific dependency is dropped.

Right now cacheUrlAnswersTheEngine in CocosTest, and the matching block in PlainTest, each create an HttpServer bound to 127.0.0.1 on an ephemeral port. They register a root context that answers 404 when the path contains "missing" and 200 otherwise, with a two-byte "ok" body. The URL is built by hand from the bound port, and the server is stopped with stop(0). The two copies are identical. They also depend on com.sun.net.httpserver, which is not a standard API and may not be present on every JDK the tests run under.

I'm moving that behaviour into a LocalServer class in com.android.common next to SdkCache, so both tests construct it, ask it for url("/a.png"), and call stop(). The helper has to keep the same contract the assertions rely on. A path containing "missing" must get a non-200 status, so that cacheUrl(4, …) and cacheUrl(2, …) report failure. Every other path must get a successful response with a body, so that makeName(url, true) matches the cached name. The URL must also stay an ordinary http URL, because the tests derive the second URL with replace("a.png", "missing.png") and append "?b". How LocalServer is implemented is worth checking so it keeps the ephemeral-port binding. The existing assertions already pin down both the success and failure outcomes, so they need no changes. Among the imports, only those of HttpServer and InetSocketAddress go away.